The share dialogs no longer compile against the current HTTP helpers. The query-parameter maps they build are declared as String-to-Object maps, and the friend-id list for circle sharing is fed values that aren't Longs. These need to match the typed signatures now used across the app, so sharing to a circle or community builds and works as before.

Today ShareCircleDialog builds its query parameters in a Map<String, Object>, both in the share task's doInBackground and in fetchShareInfo. It puts "user_id" from LoochaCookie.getLoochaUserId(), and in the share task it also puts "community_id". The request helpers these maps go to now probably take String-valued maps, as the new LocalGiftDrawableTask passes a Map<String, String> to NewBaseProcessor.queryFromCloud. So I retype these maps to Map<String, String>, matching what ShareDialog gets in its fetchShareInfo and share request. Converting at each call site would only scatter casts. I still need to check that communityId is a String, or convert it, and confirm what the helpers expect.

The receivers list is an ArrayList<Long>, but CacheFriend.getFriend_id() is probably a primitive of another type, so I cast each id to long before adding it. It is worth checking that getFriend_id() never yields a value that loses meaning when widened. A test should confirm that the serialized receivers and the user_id and community_id query values stay the same.